The image-request option class is written against opaque, single-letter library symbols (e.c.a.s.g, k_2, l_2 and methods like a, b, h) instead of the image library's public Glide API. Nobody can tell what an override does without tracing it, and the code does not line up with the documented RequestOptions methods. The class should be expressed in terms of Glide's named API: diskCacheStrategy, error, lock, priority, override, signature, set, decode, format, downsample, apply, transform and clone. Chained calls must still keep the ImageOptions type, and the behaviour must stay the same.

Today ImageOptions extends a superclass named g. It overrides a long list of methods with names like a, b, c, d through k. Each one calls the superclass and casts the result to ImageOptions, but it is still declared to return e.c.a.s.a. Two overrides behave differently. h() sets the field y to true and returns this without calling the superclass. The transformation override calls a(transformation, true) instead of its super method. The parameter types are just as unclear: h_2 for priority, e_2 for signature, l_2 for downsample strategy, e.c.a.o.b for a format-like value. I can only work out what each method means from its argument names.

The need is to move this class onto Glide's public surface. That means extending RequestOptions and overriding the named methods, each with its proper type: DiskCacheStrategy, Priority, Key, Option<Y>, DecodeFormat, DownsampleStrategy and Transformation<Bitmap>. The return types become covariant ImageOptions, so callers no longer need their own casts. The builder, the request manager and the binders that take a RequestManager move onto the same named types together, so the whole request layer agrees.

The two special cases need the most thought. The code suggests keeping the direct field write for locking, but I would rather delegate lock() to super.lock(). Glide's lock probably does exactly what the old h() did: it marks the options locked and returns the same instance. Writing the field directly would also tie the subclass to an internal name. The transformation override passed true as the "required" flag. In Glide, transform(Transformation) probably routes to the same internal call with required set to true, so delegating to super.transform keeps the behaviour without copying the library's internals. I will check both against the Glide version in use before relying on them. I will rewrite both doc comments to say what is now true.

I will not carry over the overrides whose meaning I cannot pin down with confidence: the bare d through g and i through k, the two Drawable overloads, the two int resource overloads and the boolean one. Inherited from RequestOptions, those calls will return RequestOptions rather than ImageOptions. Any caller that chains through them and expects ImageOptions needs a look. The set override becomes generic over Option<Y> instead of taking a raw option and Object. That tightens the types, and callers that passed mismatched values will stop compiling, which is what I want. The merge method becomes apply(BaseRequestOptions<?>), which ImageRequestManager uses to wrap foreign options. Its override of the options setter still needs checking, so the cast there holds.

Besides the builder and the manager, every class that took k_2 as its image loader has to take RequestManager. Glide's generated or registered module setup probably has to keep handing out ImageRequestManager, so that the manager's "every builder is created here" guarantee survives. I will grep for remaining references to the old e.c.a and app.component symbols.

Tests should check four things. Each chained call returns ImageOptions, and clone() returns a distinct ImageOptions with equal settings. After lock(), further changes behave as Glide defines for locked options. transform marks the transformation as required. apply copies another options object's disk cache strategy, priority and size into an ImageOptions. A small test through ImageRequestManager should confirm that asBitmap, asDrawable, asGif and downloadOnly still return ImageRequestBuilder.